Code that uses the pull-to-refresh list reaches the inner ListView through a method named only `i()`, which says nothing about what it returns. This makes click-position math hard to read and check. Callers should use the library's descriptive method names so the header-offset logic is clear.

In RenQiRankItemClickListener, onItemClick takes the header count from `((ListView) refreshListView.i()).getHeaderViewsCount()` twice. The first use is in the guard that ignores taps on header rows, which give a negative index. The second maps the click position to an index in rankAdapter. The name `i()` gives the reader no clue that it returns the refreshable ListView. The same call appears in WorksFragment, ClassifyItemClickListener and AnchorShenquFragment, and `o()` and the overloaded `a(...)` appear in WorksFragment and AnchorShenquFragment. The change should cover all of them together, and other callers probably need the same check.

In this file I only swap `i()` for `getRefreshableView()`. The casts, the `>= 0` guard, the subtraction and the jumpTarget handling stay the same. I keep the two header-count calls as they are rather than pulling them into a local, so that the rename stays purely mechanical. A test should confirm that a tap on a header row is still ignored and that the first data row maps to adapter index 0.